The project's controllers no longer compile because `findViewById` results are now typed as nullable, so code that sets properties on the returned views or returns them as non-null `T` is rejected. The build should succeed and screens should keep behaving as they do now.

In `OrderInfoController`, `onViewCreated` looks up `order_info_continue_order` and sets its `visibility` inside `apply`, based on `isNewOrFailed()` and `continueAvailable`. `findCachedView` returns the lookup as a non-null `T` and stores it in `viewCache`. Once `findViewById` is nullable, the receiver inside `apply` is `Button?`, and `findCachedView` cannot return `T?` as `T`. This is probably caused by nullability annotations on the Android API. The same pattern appears in `CardsController`, `PutPhotoController`, `CategoryPaymentsController`, `BalanceSelectedController` and the payments adapter, so they all need the same fix.

I am asserting non-null with `!!` at each lookup. I am not using safe calls: a missing view would then be silently skipped, and a layout mistake would be hidden. The failure now happens at the lookup itself. It no longer happens at some later use, and in `findCachedView` a null no longer ends up in the cache. Behaviour is otherwise unchanged. A test should check that the continue button's visibility still follows status and key, and that cached lookups return the same view.